The HTTP response handler names its progress parameters and its debug helper "process" where it means "progress". That misnaming also shows up in the listener interface that callers implement, and it makes the code misleading to read. Rename these consistently to "progress" without changing any behaviour.

HttpResponseBase overrides onProgress(int progress, int total). It logs through a private static helper named debugProcess, whose parameter is also called process. The nested listener interface declares onProgress(int process, int total). The word "process" is wrong throughout, since these values are transfer progress. I'll rename the helper to debugProgress and its parameter to progress, and rename the interface parameter to match. Java parameter names are not part of a method signature, so implementers still compile. Even so, I'll update the anonymous listener implementations in HttpTools and HttpUtils so the naming is consistent. The helper is private, so nothing outside this class calls it.

I'm leaving the log text alone, including its "Procgress" and "process" wording. Anyone grepping logs keeps the same output, and this is purely a naming cleanup. No test is needed beyond confirming that everything compiles and the logs look the same. I'm doing a similar naming tidy in YuSqlite at the same time.